The joined, localized genre names for a book are kept in the book's status field. That field's name says something else entirely, so the label code is hard to follow and the genre text can clash with a real status. Book lists and book pages should keep the genre label in its own place, clearly named as genre names.

In EndedBooksFragment, each row's genres string is split on ";". The first element is skipped, and every later entry is resolved through BookGenreResolver.getGenreStringRes into a localized string. The resulting names are joined with ", " and stored with book.setStatus, and the chain is extended by reading book.getStatus(). So "status" holds genre names, which is misleading. It would also overwrite any real status the model might carry. The same loop appears in many screens, and SavedList and BookView read getStatus() to fill their genre views.

I'll move this to setGenreNames and getGenreNames on the book model. I'm not keeping status and just documenting it, because the overloading itself is what confuses readers. Every writer has to move together, including the 17-character trims in EditorsChoiceFragment and BestBooks2018Fragment. Every reader of the label has to move as well, such as the adapters. Any adapter that still reads getStatus() probably needs a look, because it would go blank.

A book with only one ";"-separated element never enters the loop, so its genre names stay unset. A test should pin that down, and also that two or more genres join with ", ".